Across the data and response models, Gson's SerializedName annotation is imported under many different aliases: JsonKey in ProfileDataModel, b_2 in most id/name models, and Json, JsonField or JsonName elsewhere. Some doc comments even refer to keys by the alias, such as "b_2 keys", which tells a reader nothing. The models should all use the annotation under its real name, so it is obvious they map JSON wire keys through Gson and so they are easy to read and search. Field names, keys, types and defaults must stay exactly as they are.

ProfileDataModel imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts it on every constructor property, from city through userId. Each annotation carries the snake_case wire key, for example "consent_compliant" and "premium_to". Neighbouring models do the same thing under different names. Most use b_2, the activity response models use Json with a field: target, GoalType uses JsonField, and ActivityAnswer uses JsonName. The alias looks like a project-specific annotation. You can only tell it is Gson by reading the import, and a search for SerializedName misses every use site.

I will import SerializedName directly in ProfileDataModel and replace each JsonKey with SerializedName. The key strings, property names, nullability and the false defaults on consentCompliant, the three email flags and premiumEnabled all stay as they are. I also considered the other direction: keep one shared alias everywhere. That still leaves the indirection, and some files already use the plain import. ContentTag and ContentDay, for example, import SerializedName unaliased. The real name is the consistent choice.

The edge cases are about keeping what is already there. The files that write @field:Json or @field:JsonName must keep the field: use-site target and change only the name. Dropping the target could change where the annotation lands on the generated property. In ProfileDataModel, premiumUntil maps to "premium_to", not "premium_until". That mismatch is intended and must survive. The comment on ProgressCalculationMethod says renaming a property does not change its key, so the key strings are the part that matters.

The same edit applies across the other models: DefaultGoalPeriod, EquipmentDataModel, ActivityUnit, ActivityType, Reference, ProgressCalculationMethod, ContentTagDataModel, GoalType and ActivityAnswer, plus the response classes ProgressCalculationMethodResponse, UnitResponse, ReferenceResponse and the three Activity*Response types. Doc comments that mention b_2 or JsonName need rewording to say SerializedName. That covers StoryContentType, ContentTag, ContentDay, Reference, ProgressCalculationMethod and ActivityAnswer. Other files probably still use an alias, so I still need a project-wide search for "SerializedName as" and for stray alias names in comments.

Behaviour should not change, because an import alias only affects the source. A useful test deserializes a JSON sample into ProfileDataModel with Gson. It should check that "premium_to" fills premiumUntil and "user_date_birth" fills userDateBirth. One note on the boolean defaults: Gson probably does not apply Kotlin default values when a key is missing. I would not rely on those defaults in the test. A round-trip test on one @field:-annotated response, such as ActivityAnswerResponse, would show that the field target still works.